The CRA scheduled-payment delete screens pick their bottom disclaimer by comparing the current transaction id against bare numbers like 2000167 or 2000177. Nobody can tell which delete type a number stands for without looking it up. The confirmation step, the completion step and the manager that hands out the ids must all agree, and a typo in any one of them would quietly show the wrong disclaimer or none. I want each id to carry a readable name in these places and in the other code that switches on transaction ids, with no change to what any screen shows.

Right now the confirmation step of the CRA scheduled-payments delete flow runs an if/else chain on baseTransactionManagerFragment.getTransactionId(). Each branch compares against a literal: 2000167, 2000169, 2000171, 2000173, 2000172, 2000168, 2000170 and 2000177. Each one picks a CONFIRMATIONBOTTOMDISCLAIMER position, such as PAYROLL_DELETE, RC158_DELETE or CORP_RC160_DELETE, for the base_fragment_stp2_bottom_disclaimer_Tv view. An id that is not listed sets no disclaimer. The comment above the chain already warns that the completion step keeps a matching chain, and that a new delete type has to be added to both.

The real problem is that the same eight numbers live in three places with nothing tying them together. CRAScheduledPaymentsManagerFragment maps the list operations to ids, for example PAYROLL_AND_SOURCE_DEDUCTION to 2000167 and CORPORATE_TAX_RC159 to 2000170. The step 2 and step 4 fragments then compare against those same numbers again. The order in the chains also differs from numeric order: 2000173 comes before 2000172 and 2000168. That makes it easy to misread which branch belongs to which RC form. A named constant such as EBMK_CRA_158_CORP_DELETE says at the call site what the branch is for.

I'll use the constants from navigation.constants.TransactionIDs in place of each literal and add the import. I'll do the same in the completion step, in the manager's operation-to-id mapping, and in FavouriteOperationsHelper's icon switch. That last one includes the negative wire-transfer detail ids. I considered turning these chains into a switch or a lookup map from id to Umbraco position while I'm here. The code does suggest it, since two fragments repeat the structure. But I want this pass to change nothing at runtime, so the odd brace spacing and branch order stay as they are. A later refactor can merge the chains once the names make them easy to compare.

There are two technical constraints. FavouriteOperationsHelper uses these values as case labels. That only compiles if the constants are compile-time constant expressions, meaning static final primitive ints with literal initialisers. The fragments compare with ==. If any constant were a boxed Integer, that would become a reference comparison and could fail for values this large. So every constant I reference needs to be a primitive int. It also has to hold exactly the value of the literal it replaces, including the manager's fallbacks of 2000131 for OPERATION_DELETE and 2000129 for the default. I should check the definitions before relying on them, and also check any other files that still use these numbers.

The behaviour at the edges stays the same. An id outside the listed eight still leaves the disclaimer unset in both steps. In the manager, the OPERATION_DELETE check is still tested first, so it still wins if its value falls among the numeric operation cases. Only the spelling of each returned value changes.

A test should pin each constant to its former numeric value, because a silent renumbering is the main risk here. It should also check that, for each of the eight delete ids, both the confirmation and completion steps choose the same disclaimer position as before, and that an unlisted id sets none. Finally, for each operation, the manager's returned id should match the one the step fragments branch on.